The dialog base class is being reworked so that subclasses no longer fall back on the base implementations of gravity, width, height, animation style and offsets by calling super. SkipCodeLoginDialog still delegates that way, so it must be brought in line with the new base contract. It should keep exactly the layout and animation it has today, and the hot-patch redirect must still take priority.

Right now each layout getter in SkipCodeLoginDialog first asks PatchProxy whether a redirect is active. If proxy.isSupported is set, it returns the patched integer. Otherwise it returns super.getGravity(), super.getDialogHeight(), super.getDialogWidth(), super.getAnimationStyle(), super.getOffsetX() or super.getOffsetY(). Under the reworked BaseDialog those super calls are probably no longer a usable default, likely because the getters become abstract. The defaults instead sit behind explicitly named helpers: getDefaultGravity, getDefaultHeight, getDefaultWidth, getDefaultAnimationStyle, getDefaultOffsetX and getDefaultOffsetY. I switch each fallback to its matching helper and leave the proxy guard as it is.

I could hardcode the values here, but then this dialog would drift from the shared defaults. Calling the helpers keeps one source of truth. Sibling dialogs such as CallLinkManDialog, CancelSendEvaluateDialog and OrderStatusChangeDialog get the same treatment. Some of them also rename overrides or delegate padding and margins, so I still need to check whether this class overrides anything else whose base name changed. The name mapping is not uniform, because height maps to getDefaultHeight rather than getDefaultDialogHeight, so I pair each getter carefully. A test should check that, with no patch active, every getter returns the same value as the base default. It should also check that an active redirect still wins.